My Shipments sorts its tracking list newest first by consignment note date, but shipments with a bad or missing date are misplaced. An unparseable date jumps to the top as if it were today, sometimes dragging a valid date along with it, and a missing date can crash the sort. Undated or malformed shipments should sort consistently as oldest, and the list should never crash.

The comparator builds both dates as the current time, then parses `lDate` and `rDate` inside a single try block. If `lDate` fails, `rDate` is never parsed and keeps "now" even when it is valid, so the result depends on which side failed. A failed date ranks as newest under `rd.compareTo(ld)`. That is backwards for broken data, and "now" drifts between calls, which can make the ordering inconsistent. A null date probably reaches `fmt.parse` and throws a NullPointerException, which the `ParseException` catch does not handle. So I give each side its own parse: a small static helper that returns `new Date(0)` for null or unparseable input. Epoch is fixed, so the comparator stays consistent and bad entries sink to the bottom.

Putting it in one helper also keeps one failure from affecting the other side. In `initRecyclerView`, the call `llm.b(LinearLayoutManager.VERTICAL)` has an unclear name, so I am switching it to the standard `setOrientation`. A test should cover sorting a mix of valid, malformed and null dates. Valid dates should come out descending, every invalid or missing one should follow them, and a valid date paired with an invalid one should keep its real value whichever side it is on.